The generated DI factories, including YLMusicRemoteDataSource_Factory, are typed against an unclear `gm.a_2` interface instead of the standard injection provider type. They should use the standard provider type, so they interoperate with the DI framework and read clearly to maintainers.

YLMusicRemoteDataSource_Factory implements `a_2<YLMusicRemoteDataSource>`. It holds an `a_2<YLService>` for the service, and its `get()` builds a fresh data source from `serviceProvider.get()` through `newInstance`. The `create` factory method takes the same `a_2` type. What `gm.a_2` stands for is unclear from its name. From how it is used, with a single `get()` returning T, it acts like `javax.inject.Provider`. I want the class typed against `javax.inject.Provider` directly, so that callers and the graph that wire these factories can pass real providers.

I am doing this as a straight type swap of the import, the implemented interface, the field, the constructor and `create`. I am not adding an adapter that wraps `a_2`, because that only keeps the unclear type alive. The behaviour stays the same: no caching, and a new instance on every `get()`. The same rename is needed in the sibling factories (legal, shop, checkin, photo, music repository) and the members injectors, which move from `qj.b_2` to `dagger.MembersInjector`. Callers of `create` that still pass `a_2` need a look. A test should check that `get()` calls the service provider and returns a distinct instance each time.